The "my recommendations" progress test checks the status labels of finished rows, but it does not check the evaluation icon. A broken icon could go unnoticed. The test should pin down that a row whose interview has been evaluated shows the "evaluated" icon, and a row still waiting for an evaluation shows the "awaiting evaluation" icon.

Right now the test takes the finished list, expects four rows, and checks only the centerAudition text: 吴强 reads 【已拒绝】 and 周婷 reads 【已成功】. The pingjia ImageView in each row is never looked at. So if the adapter picked the wrong mipmap, or set none at all, the test would still pass. I'll read the drawable from 周婷's row and from 郑凯's row and compare each one's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). 周婷's row should give R.mipmap.wdtjyipingjia, and 郑凯's should give R.mipmap.wdtjdaipingjia.

Comparing resource ids is better than comparing bitmaps. It is exact and does not depend on image content. The check relies on the adapter setting the icon from a resource id. If it sets a Drawable some other way, getCreatedFromResId may not return the id, so I need to confirm how the adapter sets it. The fixture data probably has to hold one evaluated interview (周婷) and one unevaluated interview (郑凯) among the four finished rows, and that still needs a look.